The crossword screen's code is cluttered with redundant constructs that make it harder to read and maintain. Preference keys are built by wrapping plain string literals in String.valueOf before concatenation, the clue list casts an int loop index to int, and the AdMob request variable has a capitalized, type-like name. None of these changes behaviour, but they obscure the key names that game progress depends on and invite copy-paste mistakes. I want this screen tidied so the code reads plainly. Saved progress must stay fully compatible, so every stored key has to remain exactly the same.

Right now the activity reads and writes progress through two preference stores. appPrefs holds per-puzzle counters keyed by "words_all" or "words_completed" plus the intent's "id" extra. gamePrefs holds per-cell and per-word state keyed by "cell_disabled", "cell_letter" or "word_completed" plus an index. Almost everywhere the literal prefix is wrapped as String.valueOf("cell_disabled") and so on before the + operator. String.valueOf on a String returns that same string, so the wrapper does nothing. It just makes long lines longer and hides the key text. One place already writes "word_completed"+i without it, which shows the same key can be built more plainly.

The main need is readability without any change in behaviour. The constraint is that the stored keys must not change by a single character. Otherwise existing players would lose locked cells, saved letters and completion counts. Dropping the wrapper keeps the concatenation result identical: a String literal plus an int or a String from getStringExtra gives the same text either way. That includes a null extra, which becomes "null" in both forms. So this is purely syntactic.

I considered going further and pulling the prefixes into named constants, or adding a helper that builds the per-puzzle key from getIntent().getStringExtra("id"). The code does suggest it, since that expression repeats many times in the completion branch. But that adds new names and widens the edit. A typo in a constant would be a real regression, and it is harder to confirm by eye than deleting a no-op wrapper. For now I keep the literals inline and remove only the noise. A constants refactor can come later on its own.

The clue list loop does the same kind of thing with (int)i in setTag and in the displayed number. i is already an int there, so the cast is redundant. setTag(i) still autoboxes to an Integer. This matters because ClueClickListener probably reads the tag back as an Integer word index; that class still needs a look to confirm the type it expects, but the boxed type does not change. String.valueOf(i+1) stays, although it is not needed to make the clue number a string, and numbering still starts at 1. In the ad-loading switch the local holding the built AdMob request is called Request, which reads like a type name next to the fully qualified com.google.android.gms.ads.e. I rename it to adRequest and pass it to the load call under the new name. It is a local only, so nothing else refers to it.

Edge cases are few, because nothing semantic moves. The completion check still compares words_completed against words_all for the same id. The cell-lock checks before accepting a key press and during auto-advance still read the same keys with the same false default. The crossing-word recheck still writes the same flags. No other files need to change, since all of this is local to the activity.

For tests, the thing to pin down is key stability. A test should record which preference keys a full play-through writes, covering entering letters, finishing a word, finishing a crossing word and finishing the puzzle. It should assert they are exactly "cell_letter<n>", "cell_disabled<n>", "word_completed<n>", "words_completed<id>" and "words_all<id>". It should also check that state saved beforehand still loads as locked and completed, and that clue tags are Integer indices starting at 0 with labels starting at "1.".